ActionLambda cases 0 to 2 accept a Function1 in the constructor. Inside the switch, though, they cast it to PreviewHost, PulseCallback or SlotCallback. So any plain function value passed in makes these cases throw a ClassCastException when invoked. They should accept an ordinary Function1 and pass it through to their composable. That way the constructor's declared type matches what the cases actually need.

Today the constructor stores instance typed as Function1, and its doc comment warns that callers must pass an object of the matching type. Cases 0, 1 and 2 then downcast instance to PreviewHost, PulseCallback and SlotCallback before handing it to their composable. That contract lives only in a comment. A caller holding a plain lambda would get through the constructor and then fail at invocation. The neighbouring TaskAction code is moving the same way: it now invokes kotlin.jvm.functions.Function1 and Function2 instead of Navigator, ChannelActions and MessageActions. I want ActionLambda to match, treating the instance as the function type it already declares.

I could widen the constructor parameter to Object and keep the casts, but that hides the same mismatch. Casting to Function1 lines up with the declared type. The composables these cases call probably have to accept a Function1 in place of the narrower interfaces, and that still needs a look. The rest of each case should stay untouched, including each Z argument: case 2 passes 7 where the other cases pass 1. I also rewrite the doc comment, which will say that no file builds these cases. A test should build cases 0 to 2 with a plain Function1, invoke them, and check there is no ClassCastException and the result is Unit.INSTANCE.